The home tab's reminder cards do not line up with what the dashboard now supplies. The reminders the view model provides are reminder view-data objects, but the lambda that handles each reminder list still expects the older reminder type. Reminder handling needs to accept the view-data type so the home fragment compiles and shows reminders again.

Today CarListLambda takes a List<Reminder>?. When the list is non-empty it casts it to MutableList<Reminder> and stores it in fragment.viewModel?.reminderItems. When it is empty it stores a fresh ArrayList instead. HomeFragment builds this lambda straight from viewModel.reminders.observe, and the fragment imports ReminderViewData from the dashboard model package. So the observed values are probably ReminderViewData lists, and the old element type no longer fits.

The narrowest fix is to retype the constructor parameter, the local reminders variable and the cast to ReminderViewData, and import the model. I keep the control flow as it is. I am not adding a conversion back to Reminder, because reminderItems presumably already holds view data, though its declared type in ServiceBookingReminderViewModel still needs a look. The unchecked cast to MutableList stays fragile: a read-only list would pass there and only fail if something later modifies it. A test should feed both an empty and a non-empty list and check what reminderItems ends up holding.